Opening a purchased book can hang or loop endlessly. When opening fails, the view model deletes the stored book row and tries again, but it does this every time it fails. If the second attempt fails too, it keeps deleting and retrying with no end. Separately, a saved reading location that isn't a valid integer crashes the open. The recovery should be attempted once, then the failure should be logged and the open should stop. A malformed location should fall back to the start of the chapter.

Today the error branch of queryOrInsertBook in BoughtViewModelKt calls appDb.bookDao.deleteById(bookId) and then calls queryOrInsertBook again, with no limit. The idea is sound: once the row is gone, getBook returns null and the insert branch rebuilds the book. But if the failure doesn't come from the stored row, for example because bookInfoData itself is bad or the insert throws, the same path fails again and recurses with no end. In openReadBookActivity there is also location.toInt(). On a non-numeric or empty location it throws NumberFormatException before anything opens. Using toIntOrNull() with 0 as the fallback matches how chapterIndex already defaults to 0 there.

I track retried ids in a private mutable set on the view model. On the first failure for a bookId, add returns true, so I delete the row and retry. On a second failure, add returns false, so I clear the id and log with Log.e, including the throwable. onSuccess also removes the id, so a later open of the same book gets a fresh retry. I key by bookId rather than using a counter parameter because the recursive call's signature stays unchanged. The set is only safe if these callbacks run on one thread, which probably holds but still needs a look. Tests should check three things: a persistent failure runs exactly one delete and one retry, a later open after success or final failure can retry again, and a garbage location opens at index 0.